The error type used to report car-closing failures when ending a rental is named `PelmeTraError`. The failure category that carries it is `ReservationFailureCategory.PelmeTraFailed`, and the view interface is `PelmeTraView`. These names say nothing about what the types represent, so readers of the rental-ending, maintenance and main-screen error handling have to look up what they are. They should have names that describe car-closing errors, and every place that builds or matches them should use those names. Behaviour must stay exactly as it is: the same messages, the same actions and the same map state.

Today every area-related closing failure is wrapped before display. That covers WrongArea, DisabledArea, MandatoryParkingArea and MobilityPointOverloaded. Each is built as a single-entry `PelmeTraError(listOf(QuaroFen.X))` and passed to `showQuaroFen`, `showRideError` or `showQuaroFenWithAction`. In this handler that happens across the category `when`, and it is followed by `mapViewState.setAnimated(isScooterRental = false)` where the code already does so. The type is only ever a container for a list of `QuaroFen` codes produced by a car-closing attempt. The name is the only problem. The data model itself is fine.

I'll rename the type to `CarClosingError` in the `pl.calnenex.carsharing.data.common` package. In this file that means the import and the four constructor calls. The `ClosingFailure` branch passes `failure.quaroFen` straight through, so it needs no edit. The same rename has to reach every other user. That includes QuaroFenHandler, MainPresenter and SelteVelPresenter. It also includes MaintenancePresenter, whose base presenter type parameter moves to `CarClosingView`, and the `PelmeTraFailed` category, which becomes `CarClosingFailed`. I'll update the comment in MaintenancePresenter that names the type too. I'm choosing a plain rename over a typealias that keeps the old name alive. An alias would leave two names for one concept, which defeats the point, and the compiler will flag any usage I miss.

Nothing about control flow changes. The `when` branches keep their order and conditions, the actions (`MandatoryParkingAreaAction`, `OverloadedMobilityPointAction`) still receive the original failure, and the animation reset stays where it is. Existing handler tests probably construct the old type to assert on view calls, so they need the new name. A test should pin down that each area category still produces a `CarClosingError` holding exactly the matching single `QuaroFen` value. It should also check that the map animation is reset for the branches that reset it.